The shotgun and the rifle each carry their own full copy of the firing logic. Both search the player's inventory for their shell, fire a bullet in the direction the player is looking (server-side only), use up one round, and do nothing when no ammunition is found. Because the two copies are separate, any fix or tweak to how guns fire has to be made twice and can drift apart. The shotgun should fire exactly as the rifle does, differing only in its ammunition, its bullet entity, and that bullet's speed and spread.

Right now ItemShotGun extends ItemZAWA and overrides onItemRightClick with a loop that is a copy of ItemRifle's. The loop walks every inventory slot and looks for bullet_shotgun. On the server only, it spawns an EntityShotgunBullet shot with velocity 2.0F and inaccuracy 1.0F. Then it shrinks the stack by one and returns SUCCESS. If it finds no shell, it returns FAIL. The rifle does the same thing with bullet_rifle, EntityRifleBullet, 3.0F and 0.5F. The only real differences are which item counts as ammo and which projectile gets built and how it is aimed.

I'll give ItemRifle two protected hooks. One returns the ammo Item. The other builds an already-shot EntityThrowable for the player. The rifle's onItemRightClick will use these hooks in place of its hard-coded values. Then ItemShotGun can extend ItemRifle and override just the two hooks, keeping its own velocity and spread. The shotgun's constructor still calls super(name), so it now inherits whatever ItemRifle's constructor sets, such as setMaxStackSize(1). That is probably right for a gun, but it's worth confirming it doesn't clash with anything the shotgun constructor already sets.

I considered pulling the shared logic up into a new abstract gun base class. I'm not doing that for now: the rifle is already the general case, and subclassing it is the smaller change. Building and aiming the bullet stays inside the hook because speed and spread are per-gun. Spawning stays in the shared code under the !isRemote guard, so the client never builds a bullet. A shell is still shrunk on both sides. Tests should check that right-clicking with a shell spawns an EntityShotgunBullet and uses one bullet_shotgun. They should also check that with only rifle bullets, or no ammo at all, the shotgun returns FAIL and nothing is consumed. Finally, they should confirm the rifle still behaves as before.